The left drawer always lists a Menu entry, even when the customer has never scanned a store's QR code, so there is no store for it to open. The Menu entry should appear only after a store QR has been scanned and saved, and tapping it should open that store's menu. This keeps the drawer from offering a dead entry.

Right now the drawer adapter builds its sections in a fixed order. Home comes first, Browse only when the tenant has stores, then Menu unconditionally, then Promo, Delivery Zones, History and the rest. Nothing checks whether a store is known when Menu is added. The scanner flow probably already saves the scanned store under the "qr_store_id" preference. The simplest gate is to read that value through PreferenceStore when the list is built and add AppSection.MENU only if it is non-empty, using TextUtils.isEmpty. This sits next to the existing hasStores check and leaves the section order unchanged. I'd rather not thread another flag in from the activity, since the saved id is the single source of truth. The class comment needs updating to describe the new rule.

The list is rebuilt when the drawer is set up. So a scan made during the current session probably shows up only after the drawer is rebuilt or the activity is recreated, which is acceptable here. The test should start with no saved QR and confirm the Menu row is absent. It should then scan "ypos://s/s2" through the drawer's scanner and confirm the store menu opens for s2. Finally it should open a fresh main activity and confirm Menu is listed and opens the menu holder showing that store's items. To share the scanning steps, I'll extract them from the vending test into a reusable helper.